Nearly every test that needs a mounted, writable device repeats its own call to mark external storage as mounted, right beside the shared storage-preparation helper. The repeats drift in order and are easy to forget. Tests should rely on a single storage-setup step instead.

Today prepare() in MapDownloadTest, the @Before methods in FirstRunTest and BackgroundTest, LaunchTest.installData, both MapScreen helpers and one DirectionsTest case all call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. Most also call TestData.grantAndMakeRoom(), sometimes before it and sometimes after. The real requirement is one thing: storage granted, mounted and roomy. Spreading half of it across callers means a new test that only calls the helper can see unmounted storage. I drop the per-test calls and their now-unused imports, and keep Environment wherever other code in the file still uses it.

This only works if the shared setup marks storage mounted. I still need to check that grantAndMakeRoom does so, and that it does it before any space check, since callers used both orders. The DirectionsTest case calls installMainDb without grantAndMakeRoom in that method, so its mounted state probably comes from a class-level setup that needs a look. The existing tests for first run, download, launch and map screens should pass unchanged, which shows that mounting now comes from the shared setup.